When a lesson references a word id with no row in the word table, AbsWordModel13 quietly stores a null in its word list. Later steps then read that entry and fail far from the cause. A missing word should instead be reported at load time, naming the model and the id.

Right now the loop over wordIds queries the WordDao with a limit of one and calls get(0). For an unknown id that call throws. The catch sets word to null, and the loop still adds it to wordList. The existing comment itself says that later steps read every entry without a null check. So the null sits there until something dereferences it, and that failure says nothing about which id was missing. Skipping the id is not an option, because the list has to stay aligned with wordIds. A half-filled model is not useful anyway.

I'll throw NoSuchElemException from the catch, passing AbsWordModel13.class and the id cast to int, the same way AbsWordModel06 is being changed. The comment has to be rewritten to match the new behaviour. Callers that build this model probably need a look to confirm they already handle NoSuchElemException. A test should load a model with one absent id and expect that exception carrying this class and that id. It should also check that a model whose ids all exist builds a full, aligned list.